Window types and touch-action kinds are compared as bare integers throughout the codebase. Examples are getType() == 0 for an activity window, 1 for a dialog, and kinds like 7 for a click. Readers must rely on scattered comments to know what each number means, and a stale comment or mistyped literal goes unnoticed. The checks should read by meaning, with the same behaviour as today.

In this file, EventData builds UISceneWidget arrays for key and touch actions. It puts null into widgets[1] whenever value.getWindow().getType() == 0. A comment explains that the null slot is dropped by the UIScene constructor. The 0 means "activity window", but only the commentary elsewhere says so. The window manager assigns 0 through 4 for activity, dialog, popup, overlay and toast. The runtime code switches on those same numbers and on touch kinds such as 5, 6 and 7. I want every site to use named constants on UserActionWindow and UserTouchAction. The codes then have one definition, and a reader sees "activity" rather than 0.

Here the only edit is the two ternaries, which compare against UserActionWindow.ACTIVITY_TYPE. That needs a new import. Behaviour must not change, so the constant has to equal 0 exactly. The same holds for the others: DIALOG_TYPE 1, POPUP_TYPE 2, OVERLAY_TYPE 3, TOAST_TYPE 4, and the kind values already used. Otherwise previously serialized events would probably be misread. Because the runtime switch uses these as case labels, they must be compile-time constants. A test should check that an activity-type window still yields no window widget and any other type yields one. It should also fix each constant's numeric value.